When a file can't be read, the method that Base64-encodes its contents only logs the error and still encodes a zero-filled buffer of the file's size. This gives callers bogus data. It should return an empty string on any read failure, as it already does for a missing file, and it should always close the stream.

Right now the method sizes a byte array from f.length(), opens a BufferedInputStream on a FileInputStream, and does a single read into the array. Both FileNotFoundException and IOException are caught and logged with Log.v, and then execution falls through to Base64.encode anyway. A failed read therefore yields the encoding of zeros, which looks like valid content. Also, close() is only reached on the success path, so an exception in read leaks the stream.

I'll move the stream into a try-with-resources so it closes on every path, and return "" from both catch blocks, which matches what it already returns for a missing file. I'll also update the comment. The single read is still trusted to fill the buffer, and I'm not changing that here. A short read remains possible but is out of scope. A test should check that an unreadable file or a read error gives "", and that a normal file still encodes its real bytes.